When a start or end window in an hour's schedule lasts more than one minute, the closing time recorded for it is the last minute still inside the window. For a one-minute window it is instead the first minute after the window. The closing time should always be the minute at which the window actually closes, whatever its length, so downstream timing is consistent and predictable.

Each minute of the hour is walked through for both beginArray and endArray. The first 1 in a run records minuteMillis and sets the active flag. Any further 1 sets beginContinued or endContinued. When a 0 arrives while active, the code records millis (the previous minute) if the run was continued, and minuteMillis otherwise. So a single-minute run closes at the following minute, but a longer run closes at its own last minute. That branch on the continued flag is the whole cause. I am dropping both continued flags and always recording minuteMillis when the run closes. That matches the comment's promise of one entry at the run's first minute and one when it closes. I am not instead making the one-minute case use millis, because a one-minute run would then close at the same instant it opened.

After this, millis is still assigned but probably no longer read here. I need to check whether the code after the loop uses it before I remove it. A run still open at minute 59 records no closing entry inside the loop, and that stays as before. Tests should cover a one-minute run and a multi-minute run in both arrays. Each should close at the first 0 minute, with the hour offset computed as hour * 3600000 plus minute * 60000.